Some of the generated Java for the record classes carries small syntactic noise. It has doubled semicolons after statements, and in a sibling class it has redundant (long) casts on literals that are already long. Clean these up so the code reads cleanly and static analysis stops flagging it, with no change in behaviour.

In this file there are two statements with a stray empty statement after them. One is the assignment of STR_LEN_Exception1Ex to EXCEPTION_OBJECT in the catch block. The other is IDX1.addToMe(1L), which sits at the end of the loop body. The extra semicolon does nothing at runtime, but linters and code-quality tools report it as an empty statement. The related cleanup in IdtbRec removes (long) casts on 0L passed to Factory.getNumLiteral. Those casts are redundant because the literal is already long.

I am only removing the second semicolon. I am not reformatting the surrounding code. Each statement, along with the nearby Debugger.statementExt guards, stays exactly as it is, so behaviour is identical. The comment says the IDX1 increment sits outside every debugger guard so the loop always advances. That still holds, and I must not move the increment. Other files probably have the same pattern and are worth a look. A test only needs to confirm that everything compiles and that the loop still ends after occurrence 3.